The learning-centre test for saved courses is flaky. It waits after the first app start for the member's two saved courses to be stored locally, but that start can fetch courses and bookmarks before the configuration naming the learning centre's languages is stored. When that happens the saved courses never arrive and the test times out. The test should mirror what a real member does: come back to the app after the configuration is in place, and then find the saved courses. It should also model the server giving the saved learning data a new version whenever bookmarks change.

Right now the test adds lesson bookmarks 612 and 622 on the server user, launches into BottomNavigationActivity, and waits for premium status. It then polls getGuidedCourseBookmarks until it returns two items. The comment assumes the start's course fetch always keeps the saved courses. But that fetch probably depends on the learning-centre language configuration already being stored, and on a first start the configuration can land after the fetch has run. So the wait depends on ordering, and it can time out.

The fix I want is to make the test follow a realistic path instead of hoping the order works out. I wait until isEvdaTecEnabledLanguage is true, which means the configuration is kept. Then I send the app to the background with launcher.home() and return with launcher.bringToFront(), so that a second start runs the fetch with the configuration present. Only after that do I poll for two bookmarks and follow the deep link. Adding a longer wait would only make the flakiness rarer. Forcing a fetch from the test would skip the real start path that the test is meant to cover.

The resumed start probably refetches only when the server's learning data version differs from what the app has stored. So I also set a fresh random learningGuid on the server user when I add the bookmarks, the way a real save does. The ServerUser reflection helper can read fields but only set the premium flag today, so it needs a set method beside get. One thing still needs checking: that bringToFront really triggers the start-time fetch, and that the version comparison uses learningGuid. After the change, the test should show that a returning member with the configuration stored gets exactly the two saved courses before opening the learning centre.